When the events server answers with a body that parses to nothing, such as an empty body, the calendars, events and event-details fetches never call their callbacks. Callers wait forever with no result or error. An empty or unparseable response should report failure like any other failed fetch.

Right now each of the three fetch handlers parses the body with Gson and wraps the save in `?.let`. When `fromJson` returns null, as it does for an empty body, the block is skipped and nothing else runs. The existing comment even says the callback is never called. Whatever waits on that callback, such as a spinner or a refresh state, probably just hangs. The same pattern appears in the other remote data sources, so I'm fixing them all the same way.

I'll keep the `?.let` style and add an elvis branch that calls the callback with `false` and null or an empty string for the message. That is a smaller change than switching to if/else, which I'd only use where the code already uses if. For events, the third argument is passed as `true`. For details, both extra arguments are null. The elvis branch must fire only when the parse result is null. That holds if the save functions return a non-null value such as Unit, which needs a check. Otherwise the callback could run twice. I'll update the comment too. A test should send an empty body and check that each callback fires exactly once with success false.